The home screen's progress sync reacts to the raw count of progress rows, unlike the other home sync collectors, which react to whether any row is unsynced. Progress sync should follow the same rule: run when unsynced progress exists and stay idle when none does.

Right now `StateLoadCoroutine` variant 1 collects `coordinator.progressFlow` with `SyncSuspendLambda(context, null)`. `progressFlow` is simply `enhancementProgressManager.progressCountFlow`, so the collector gets a count. The trailing null argument's purpose is unclear. The chain, mission and review flows are different: the coordinator's docs say `SwitchingFlowCollector` 4, 5 and 8 turn each list into "any row unsynced" before `SyncWorkScheduler` sees it. I will shape progress the same way in `HomeCoordinator`, mapping the count to `it > 0`, instead of having the lambda interpret the count itself. That keeps every sync collector working from a Boolean.

`SyncSuspendLambda` then receives a Boolean. Its construction here becomes `SyncSuspendLambda(context)`, so its own declaration has to change to match. I also need to check where else it is built. One thing to watch: `map` alone does not drop repeated values, so two positive counts in a row still emit true twice and restart `collectLatest`. Whether that matters still needs a look. A test should pin down that a count of 0 leads to no sync and that any positive count leads to a sync.